When the launched app runs on the host, an exception that no code on a worker thread catches gives no clear sign that the app has stopped. Such a crash should be reported plainly, as a phone's "the app has stopped", without losing the app's own crash reporter.

Today LaunchApp starts the phone and its services and then waits, for at most 30 s, for the launcher's StartActivity to open the first screen. Nothing here deals with an exception that escapes a worker thread. Whatever default handler is already installed, probably the app's crash reporter, handles it alone. Our own output then probably carries no line saying the app stopped or which thread failed. This matters more now that scan work such as ML Kit's recognizer probably runs off the main thread on a host without Play services.

I install a default uncaught-exception handler right after startServices, so the app's own reporter is probably already in place by then. The handler prints "[phone] the app stopped:" with the exception and the thread's name, prints the stack trace to System.out and flushes. It then passes the thread and exception on to the earlier handler when one exists, so that reporter still runs. I chain to the earlier handler instead of replacing it so the app's behaviour does not change. A check worth pinning down is that a recognition failure in job 19 reaches the screen as a toast starting "Recognition failed: " and leaves ScanTxtActivity current, not a crash.